In PlusAQuickRepAppBean, the setValue calls that copy the dialog's transaction date onto the on/off record pass a bare 2L as the access flag. Nobody can tell what that number means. The calls should say which access modifier they use, so readers can follow and review them without looking up the numeric value.

When a matching on/off record is found, the bean copies instRemMbo's transactiondate into both transactiondate and asofdate on onofflstMbo. Each call passes the literal 2L as the access modifier. The behaviour is intended: the record gets the dialog row's dates even though the fields might otherwise be checked. The problem is only readability, because the magic number hides that intent. I'll use the named constant MboConstants.NOACCESSCHECK, which should be the same value, and add its import. I'll rename only and keep the flag exactly as it is. Changing the flag would change how access is checked.

The same literals appear in the work order, asset, BDI status and PM deadline beans, including 7L for READONLY. Those get the same treatment so the codebase stays consistent. Nothing should change at runtime. A test would confirm that after a quick rep, onofflstMbo's transactiondate and asofdate still equal the dialog's transactiondate, and that the G-type remove branch behaves as before.